The screens that react to the identity-verification status reply (MyAty and NRBMainAty) and the personal-abilities reply in MyAty branch on bare numbers such as 11020–11023 and 1103. Nothing in those branches says which request a number belongs to, and the values have to match across files by hand. We want these handlers to refer to the shared named request codes so the meaning is clear and the screens stay consistent. The dialogs, navigation and other behaviour should stay exactly as they are.

Right now MyAty's response handler checks `what` against 11020, 11022, 11021 and 11023 for the four identity-verification states. Those are under review, rejected, may add abilities, and not yet verified. The message switch also has `case 1103` for the personal-abilities progress. NRBMainAty has its own switch over the same 11020–11023 values. Only the Chinese comments explain the numbers. A typo or a renumbering in one place would quietly drop a reply, and one screen could drift from the other.

I want to point these branches at constants on StaticVarible, which already holds shared state like `unreadMsgNo`. I'm naming them by the status digit, HTTP_KEY_CHECKIDSTATUS0 through HTTP_KEY_CHECKIDSTATUS3, with HTTP_KEY_PERSONAL_ABILITIES for 1103. I could define private constants in each activity instead, but then the two screens keep separate copies of the same values, which is the duplication I'm removing. The code that sends these requests should probably use the same constants too, and I still need to check where those codes are issued. The constants must be compile-time `static final int`, because they serve as `case` labels in two switches.

Each constant has to keep its numeric value, since status 0 maps to 11020 and so on. Otherwise replies land in the wrong branch, for example the "can add abilities" jump to MyAbilityAty. I leave the dialog construction, the show-only-if-not-visible checks and the unchecked cast of `message.obj` for 1103 alone. While I'm at it, SettingAty's `setProgressStyle(1)` becomes `ProgressDialog.STYLE_HORIZONTAL`, which the adjacent comment says it means. A test should send each of the five codes and assert the same dialog or activity results as before.